The admin's "cancelled" concerns tab never loads anything. It stays empty no matter what the school has, while the pending tab lists its concerns. The admin needs to see the cancelled concerns the same way, or the "nothing found" notice when there are none. The approved tab has the same gap and should be fixed alongside it.

Right now cancel_Appo_fragment inflates its layout and wires up a listener, but it never fetches any data, so the list stays empty. The approved fragment's loaddata() has an empty body as well. Only the pending tab actually fetches concerns. Rather than copy the pending tab's request code into each fragment, I'll put the fetch into one shared AsyncTask. It takes the context and a status string ("cancel" here, "approve" for the approved tab), builds the showSchoolfeedBackForAdmin.xhtml URL with the school id, and parses the SchoolJson rows into Feedback_Getset objects. Each tab then overrides onPostExecute to store the list, bind PastAppointment_listAdapter to the grid, and show ntfnd only when the list is empty.

A failed fetch returns an empty list instead of null, so the empty check and the adapter are always safe. ntfnd becomes a plain View, probably because the layout's notice isn't guaranteed to be a LinearLayout, and all the code does with it is change its visibility. A test should pin down that the cancelled tab shows the server's cancelled rows, and that an empty result shows ntfnd.